The main-screen observers still implement an opaquely named observer interface through a method called `d`. They also reach MainActivity through static helpers such as `isDrawerOpen`. They should use the standard lifecycle `Observer` and `onChanged`, so the drawer-reset logic reads clearly and stays maintainable.

NavigationResetObserver implements `d0<Void>` and carries an unused type parameter `T`. Its callback is named `d`. On each event it calls the static `MainActivity.isDrawerOpen(mainActivity)` and, if that returns true, calls `closeDrawer()`. The unclear names hide what it does, and the stray generic adds noise. The sibling observers are being moved to `androidx.lifecycle.Observer` together, so this one should match them.

I'll implement `Observer<Void>` and override `onChanged`. I'll drop the `<T>` and ask the activity itself through `isDrawerOpenNow()`, the same call DrawerOpenObserver now uses. That method probably needs to exist or be exposed on MainActivity, and that still needs a look. Any place that registers this observer with an explicit type argument will also need updating. The behaviour itself must not change: close the drawer only when it is open, and leave a closed drawer alone. A test should pin down both cases, that `closeDrawer` is invoked when the drawer is open and never when it is closed.